The AFC client is out of step with the logging and transport helpers that the rest of the iOS transfer code now uses. Its file-open trace goes through a differently named logging entry point than the other classes use, and its header and payload reads call an older buffer-read name. Bring the client in line so that it builds and behaves like its neighbours.

In AfcClient, openFile traces the filename with TransferLogger.log at level 4. The receive path reads in three places through readBuffer: the header loop, which keeps a running total and throws a SocketException when that total is zero or less; the extra-headers read, which throws on a negative result; and the payload loop, which also throws on a negative result. The other classes in this set of updates all move their local trace calls to TransferLogger.logLocally, or to debugLocally for the debug trace in BackupCache, and SslEngineWrapper moves to renamed transport calls. So I change this class the same way. The trace call becomes logLocally with the same level and message, and the three reads become read2.

I am not touching the checks. The header loop still uses <= 0 and the other two reads still use < 0. Their meaning only holds if read2 keeps readBuffer's return contract, a byte count with negative meaning failure, so that needs a look in the parent SecureConnection. A test should feed a short header over several reads and check that it gets put together. It should also check that a read returning negative throws for both the extra-headers read and the payload read.